The video player's listener setters use a bare set*Listener naming (setPreparedListener, setInfoListener and so on), which is out of step with the Android MediaPlayer convention of setOn*Listener and with the player API being renamed elsewhere. Callers such as VideoManager should wire listeners using the conventional names so the API reads consistently.

Right now attachListeners in VideoManager registers itself on mediaPlayer through setPreparedListener, setInfoListener, setBufferingUpdateListener, setErrorListener, setCompletionListener, setFrameInfoListener, setVideoSizeChangedListener, setMediaControlListener and setCacheInfoUpdateListener. The player's public API is being reshaped to read like Android's MediaPlayer. Other callers are moving too: stopPlayback(closeByAuto) replaces setCloseByAuto plus releasePlayer, openVideo replaces startWithSurface, and setDisplayMode replaces setPlayerMode. So these registrations need the On-prefixed names or this class stops compiling. I could keep the old setters as deprecated aliases, but a clean rename across all callers is simpler and avoids two names for one thing.

setMediaControlListener keeps its name, since it isn't one of the "on event" callbacks. The registration order and the listener object (this) stay the same, so behaviour shouldn't change. Any other class that registers these listeners still needs a look. A test should check that each callback (prepared, error, completion, cache info and the rest) still reaches VideoManager after the rename.